Several screens (profile, chat, home, deals) get their toolbar icons through one-letter static getters on `ig.b_2`. Each getter is a thin wrapper around a material icon, and these calls give no hint of what they draw. For example, `ig.b_2.B()` is the back arrow and `ig.b_2.E()` is the overflow "more" icon. That makes these screens hard to read and to change.

I want each screen to name the material icon it actually draws, at the point where it draws it. `ig.b_2` should no longer carry those icon getters and should be left with its icon caches and the Canvas helper. What appears on screen, including mirroring and the content descriptions, must stay exactly the same.

In the profile composables, many branches of the index switch draw an icon through `g1.r4_2.b(...)`. Where they do not skip, they pass `ig.b_2.B()` or `ig.b_2.E()` as the image, then a content description ("Volver", "Más opciones" or null), then null, 0L, the composer, 48 and 12. `B()` returns `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and `E()` returns `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. Neither adds anything beyond the library call. The same wrappers are used in the chat menu, home and deals content, and `b_2` also holds `F()`, `C()` and `I()` for Star, Assignment and Warning.

The problem is the indirection, not the behaviour. `b_2` is a grab-bag holder whose getters are known only by letter, so a reader has to jump into that class to learn that `B()` is a back arrow. The class's own doc comment only guesses at `I()` ("Warning (likely)"), which shows how little these names communicate.

One option is to keep the getters and give them descriptive names inside `b_2`. I don't think that helps enough. The screens would still depend on an unrelated holder for one-line library calls, and the library call is already the clearest name available. So I'll call the material getters directly at each site, add the icon imports each file needs, and then delete the wrappers from `b_2`. The icons' own `Kt` getters already build and cache the `ImageVector` lazily, so inlining them changes nothing about allocation or identity.

The main trap is mirroring. `B()` used the auto-mirrored back arrow, so every replacement has to go through `Icons.AutoMirrored.Filled`. The plain `Icons.Filled` arrow would stop flipping in right-to-left layouts. `MoreVert` stays on `Icons.Filled`. I'll leave the content-description arguments exactly as they are. The two branches that pass null instead of "Volver" stay null, and the chat case that builds "Más opciones" through `j0.o_2.I` with flag 0 stays as it is. The comment in the profile file notes that several cases and the default branch make the identical call and that editing one does not change the others, so I need to replace every one of them, not just the first I find.

Removing the getters from `b_2` means every caller in the project has to move first. Besides the profile, chat, home and deals files, the `F()`, `C()` and `I()` callers probably live in rating, settings and profile-alert code, which still needs a look. Once all of those are converted, `b_2` can drop its `Icons`, `ArrowBackKt`, `MoreVertKt` and `StarKt` imports, and its doc comment should describe only the caches and Canvas. I'll search for `b_2.B(`, `.C(`, `.E(`, `.F(` and `.I(` to confirm nothing is left dangling.

For verification, the build itself catches any missed caller. Beyond that, a UI test should confirm that the back buttons expose the "Volver" description and the overflow button exposes "Más opciones". It should also confirm that the image passed for the back arrow is the auto-mirrored vector, so that in a right-to-left locale it still renders flipped. A quick comparison showing the vectors are the same instances the library getters return would confirm the caching behaviour is unchanged.